When a promotion video's download gets an error status from the server, such as not found or a server error, the error body is still written to disk as the video and the download is counted for that material. The result is a broken cached video and a wrong download count. A failed response should leave no file behind and no recorded download. The game-start test should cover this case.

In VideoDownloadThread, run() executes the request and goes straight to the body's source, then writes it into the target file. It never looks at the response status. A 404 page is therefore saved as if it were the video, and the count is recorded. The catch for IOException already handles network failures, and that path presumably skips the save and the counting. So I keep the Response, check isSuccessful(), and throw an IOException naming the HTTP code when it fails. The failure then takes the same existing error path, and I don't need a second cleanup branch. I check the status before the sink is opened, so no file is created. I still assign source first so the existing cleanup can close it.

This file is the game-start test, and it gets a case for this. I build a PromotionMaterial with rec id 909 whose video URL points at a path the stub server does not serve. I construct VideoDownloadThread reflectively with a one-item list and call run() directly, so it runs synchronously. Then I assert that store.queryDownloadCount(909) is 0 and that AudioUtils.getVideoFile for that URL and id does not exist. Those two checks pin down both effects: nothing saved and nothing counted.